When a row in the user info list fails to bind, the exception is silently discarded. The row just looks wrong or empty, and nothing shows up to explain why. Bind failures should be reported in the log, with the failing position, so they can be diagnosed.

In UserInfoAdapter's bind method, the whole body sits inside a try block whose catch on Exception is empty. Any failure binding a row is swallowed and leaves no trace. That includes a bad cast to UserInfoNativeAdViewHolder or a failure inside getNativeAd().show(). I want to keep the catch, so one broken item still can't crash the list, but give it a body that reports what happened.

I'll call Log.e with a fixed tag, "UserInfoAdapter", and a message that includes the adapter position. I'll pass the exception itself so the stack trace is kept. This needs the android.util.Log import. Rethrowing, or narrowing the catch to specific types, would change runtime behaviour, and I don't want that here. Nothing else changes: the item types and display paths stay as they are. A test could force a binding failure and check that no exception escapes and that an error entry with that position appears in the log.